After the screen rotates, a search result broadcast still reaches the search list that was shown before the rotation, because the old receiver is never dropped. Results should land only in the list on screen. Stale lists should stop being updated and should stop being kept alive.

Right now SearchFragmen's onCreateView builds a BrodcastReceiver around the adapter and registers it with LocalBroadcastManager for SearchIntentService.ACTION_RATE. It keeps no field for it and never unregisters it. When the activity is recreated on rotation, a new view, adapter and receiver come along, but the old receiver stays registered. The next broadcast then fills both the dead adapter and the live one. The fix is to keep the receiver in a field and unregister it in onDestroyView, so registration is paired with the view lifecycle that created it. Tying it to onDestroy instead would leave a gap whenever the view is torn down without the fragment being destroyed.

The test builds MainActivity with a Robolectric ActivityController and captures the adapter from recycler_view_search. It then recreates the activity and searches for "coffee" through the existing search helper. It should pin two things down. The new list shows exactly "Central Coffee", and the captured old adapter has an item count of 0. That shows the broadcast no longer reaches the old adapter.